In the diagram generator, picking C4 Model Container, Component, System Landscape, Dynamic or Deployment from the C4 menu probably finds no factory for that diagram type, so those diagrams cannot be generated. Only System Context seems to work. All six C4 variants should generate.

The C4 group adds children through addChild, each with its own id such as "C4modelContainerDiagram" and its own generator method. Lookup goes through the factories map by diagram id. As far as I can tell, only "C4modelSystemContextDiagram" has an entry there, probably from the registerGenerator call that creates the group. The five sibling ids have none, so resolving a factory for them fails. All C4 variants should share the same layout factory. I could call registerGenerator once per child, but that would probably create extra menu entries or separate factory instances. Pointing each child id at the System Context factory instance is simpler and keeps the group behaving as one.

This needs to run inside the same feature-flag block, after the System Context entry exists. Otherwise factories.get returns null and I would store nulls, so I should check where that entry is registered. A test should confirm that each of the five child ids resolves to the same non-null factory as System Context when the C4 flag is on, and that none are present when it is off.